PlusUnlimInteractor builds its getInfo and activateOption results by constructing SingleCreate from the unnamed package directly, passing it an unexplained extra argument of 1. The same pattern shows up in other interactors. This ties the code to an internal class instead of RxJava's public API, which makes it hard to read and fragile. The interactors should be built through RxJava's standard public factory for Single instead.

Right now getInfo and activateOption each instantiate SingleCreate, imported from the unnamed package, with a lambda and a trailing 1. The lambda calls service.getInfo or service.activate with a DataResponse. On success it emits onSuccess on the emitter: for getInfo the value is first mapped with toModel. On failure it emits onError with the exception unchanged. I can't tell what the 1 means, and depending on that class ties us to an internal type. Single.create from io.reactivex takes exactly the emitter callback and is the normal public way to adapt a callback API, so I'm switching to it. The lambda bodies stay as they are, including the SingleEmitter casts. Then I drop the unnamed.SingleCreate import; io.reactivex.Single is already imported.

SuperBitPlusInteractor does the same thing through kh2 with a 1, so I'm converting it to Single.create with method references and removing that import too. Other interactors probably follow the same pattern and still need a look. The semantics I want preserved, and that a test should pin down: getInfo emits the mapped model when the DataResponse succeeds. activateOption passes the response through untouched. A failure reaches the subscriber as the same exception instance. The service call happens only on subscription.